Across the Android code, the adapters and activities still put explicit casts on every findViewById lookup, such as (TextView), (Button) and (RelativeLayout). The compiler and lint now flag these as redundant, which adds warning noise and clutter. Remove the casts throughout so that view lookups read cleanly, without changing which views are bound or how rows behave.

In GolfReservasAdapter's getView, the holder fields msgLayout, mensaje, golfLayout, dia, fecha, hora, tipo, hoyos and editarButton are each filled by casting the result of row.findViewById. The build probably targets an API level, or uses an AppCompat version, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, and the cast only moves into a checkcast the compiler inserts at the call site. It does not disappear.

I drop the casts and leave everything else alone, including the setTypeface calls, the Holder type and the resource ids. I considered switching to view binding, but that is a much larger change, so I'm not doing it here. The same cleanup applies to PracticaHorasAdapter, ProfesoresHorasAdapter, GolfBloquesAdapter, CaddiesAdapter, CaddiesTorneosAdapter, RankingAdapter and ReservaGolfActivity. In those files local variables like TextView title work too, because inference uses the declared type. One edge case is a call with no assignment target, where a cast is still needed, and none appear here. The imports for RelativeLayout, TextView and Button probably still have users, since the Holder declares them, but I should check for unused imports. A compile check is enough, plus a quick look that each list still renders.